A HeaderGridView can crash or misbehave when one of its header or footer containers is measured before the grid has a usable width. The grid's measured width minus its horizontal padding can come out negative, and that negative value goes straight into an exact measure spec. Header measurement should tolerate this and fall back to a zero width.

The header container's onMeasure works out its width as the HeaderGridView's measured width minus its left and right padding. It passes that width to super.onMeasure as an EXACTLY spec, along with the incoming height spec. If the grid has not been measured yet, its measured width is zero, and any padding makes the result negative. The same happens when the padding is wider than the grid. MeasureSpec.makeMeasureSpec does not range-check its size, so a negative value probably corrupts the packed spec or hands children a nonsensical width.

The smallest fix is to clamp the width with Math.max(0, width) right where the spec is built. The mode stays EXACTLY and the height spec stays unchanged. Skipping the measure or switching to UNSPECIFIED would change layout in the normal case, so I avoid both. A test should measure a HeaderGridView that has padding and a header while its own width is zero, and assert that this does not throw and the header ends up measured at zero width.